The helper that wraps dialog strings is called three ways across callers (`TextCompanion.a`, `.of`, `.create`), with the companion typed as `TextCompanion`. That is confusing and fragile. Every caller should reach it through one consistent entry point tied to `HasPriority.Companion`. The swipe-limit dialog should build its title and description text without going through the standalone `TextCompanion` type.

Right now `ObvoTorLimitDialogSuspend` builds its title and description by calling `TextCompanion.create(HasPriority.Companion, …)`. The Java permission helpers reach the same helper under three names: `a`, `of` and `create`. They also hold `HasPriority.Companion` in a variable typed as `TextCompanion`. I'm moving the helper to a single top-level function, so the Java side calls it the same way everywhere and types the companion as `HasPriority.Companion`. In this Kotlin file there's no reason to route through the companion at all. The Java callers already build plain values with `new TextValue(text, null)`, so I construct `alertdialog.navigation.TextValue(...)` directly from the string, leaving the second argument to its default. That is probably the same value the helper produced, but I still need to confirm in the helper that it adds nothing beyond wrapping.

The `TextCompanion` import goes away. The `HasPriority` import remains in this file; whether anything else there still uses it needs a look. The suspension on `feedSnapshot.first()`, and its `NoSuchElementException` on an empty flow, stay as they are. A test should check that the dialog title equals the `add_by_tag_error_limit_title` string, and that the text is `add_by_tag_error_limit_description` formatted with `swipesLimit`.